Code that reads keywords out of lists and adapters still casts every item to KeyWord by hand, even though the containers are declared for KeyWord, at least for the adapters. The casts add noise, hide the real item type and can hide type mistakes. Callers should get KeyWord directly, and behaviour must stay the same.

In showRecommend, each access to keyWordList.getDatas().get(0) is wrapped in a (KeyWord) cast before getPhrase, getSpell, getMeans or getStory is called. The same pattern shows up in the item-click handlers and in RelativeKeyWordAdapter.getView. RelativeKeyWordAdapter extends BaseListAdapter<KeyWord>, yet getItem apparently returns a raw Object. That points to the base adapter's getItem, and probably KeyWordList.getDatas(), not carrying the generic type. Tightening those signatures so getItem returns T and getDatas returns a List<KeyWord> is the proper fix. Casting at one spot and hiding it in a helper would only move the noise. Once the types line up, the casts become redundant and I can drop them everywhere.

Behaviour stays the same. The try block still catches an empty or null list, and a wrong item type could only arise from bad insertion, which the generic signatures now block at compile time. I still need to check every other user of getDatas() and getItem across the project and adjust any that relied on Object. No new test is needed beyond confirming that the recommend view and the click-through still show the first keyword.